The seller's order-detail screen shows an empty layout. When a seller opens one of their sold orders, nothing is filled in and every button does nothing. A seller cannot cancel the order, ship it, track it, answer a buyer's refund request, copy the order number or message the buyer.

The screen should load the order it was opened for and display it under a back button and an "订单详情" title. It should offer only the actions that fit the order's current state. After any change, the order lists should refresh. The sales flow cannot be completed from the app until this works.

Today the activity extends BaseActivity. It sets the content view from layoutId(), binds the views with ButterKnife and calls an initView() that does nothing. onViewClicked is wired to the trade-way, cancel, contact-buyer, contact-seller and copy-order views, but its switch has only a default branch. The screen never learns which order it shows, never fetches it, and ignores every tap. That is the whole problem: the screen has layout and bindings but no behaviour.

I move it onto VideoActionBarActivity to get showBackButton() and setCenterHtmlTitle(), which the sibling screens for shipping, refusing a refund and arbitration also use. The order id comes in as "serialNumber" from the seller's list, and I fall back to "orderId" so other callers can open it too. I load the order in onResume rather than onCreate. A seller who ships or refuses a refund goes to another screen and comes back, and the status shown must then be fresh. Loading and filling the views goes through the same shared loader and view filler, with the "sale" key, that the refuse-refund and arbitration screens use. That is better than binding each field by hand here. I keep layoutId() protected, and the order fields protected, because the other tabs' detail screens reuse this class with their own layout.

The buttons depend on orderStatus. The cancel slot shows when the status is at most 2 or is 5, and it reads "同意退款" when the status is 5. The other slot shows for statuses 2 through 5: "确认发货" at 2, "拒绝退款" at 5, "查看物流" otherwise, so 3 and 4 show logistics. A status of 1 offers only cancellation. Anything above 5 offers nothing beyond contacting the buyer and copying the number. Shipping and refusing open ConfirmDeliveryGoodAty and RefusingRefundmentAty with the order id, because both need more input. Agreeing to a refund calls applyReturn with type "2" and the current status in the JSON. Cancelling calls deleteOrder with the member id, "1", the status and "sale".

Logistics needs care. An order with sendType "2" is picked up and one with "3" is delivered to the door, so for those I show a toast instead of opening the tracking screen. I make this a public static helper taking an Activity and the order, because the group-order detail screen needs exactly the same branching. For messaging the buyer I prefer a "hisMemberId" extra when the caller has one, and otherwise use the order's memberId and memberName.

Clicks are ignored while ClickUtils reports a fast click or before the order has loaded, since every branch reads it. Both network results go through one completion path. On success it shows the message, posts a RefreshEvent with refreshOrders set so the lists reload, and finishes. Otherwise it shows the server's message, or "操作失败" when that is empty. Network errors show the connect-failure string. The other screens need matching work, and ConfirmDeliveryGoodAty should probably still be checked to make sure it reads the "orderId" extra.

A test should cover the status-to-button mapping for statuses 1 through 6, including visibility and labels. It should check that the "orderId" fallback works when "serialNumber" is missing, and that taps before loading do nothing. It should also check that a successful cancel or refund agreement posts the refresh event and closes the screen, while a failure leaves the screen open with the right message. Finally, it should cover the three sendType branches of the logistics helper.